The game's car class was renamed, but the multiplayer race test still imports and declares the old `RaceCar` type. The test sources no longer compile, so none of the race tests can run. Bring this test in line with the renamed type, with its behaviour unchanged.

In this test, `driveLaps` reads the private checkpoint array through `GameDriver.field`. It takes the player's car from `race.gameWorld.getPlayerCar()` and feeds it `onCheckpointCrossed` for the first checkpoint and then for `laps * checkpoints.size` further crossings. The only thing tying it to the old name is the import and the local variable's declared type. `getPlayerCar()` now returns the renamed class, so the fix is to retype the local and swap the import. The calls stay the same, which assumes `onCheckpointCrossed` keeps its signature on the renamed class. I'm not widening the variable to some other supertype or interface. The rest of the suite probably expects the concrete type, and Java has no type alias to keep the old name alive.

The same rename has to reach every test helper that names the car. That includes `Pilot.drive`, `PickupTest.driveOver`, `PlayerCarTest`, and `GameScreenTest`'s `lap` helper and its collections over `gameWorld.cars`. An `AiCar` is still cast out of that array, so I should check that the AI car still derives from the renamed class. Nothing new needs testing. The existing multiplayer tests should compile again and drive the same number of laps with identical outcomes.